The puzzle board's drawing code passes image and number anchors as bare integers: 33, 24 and 20. Readers have to remember the MIDP anchor bit values to know how an image or score field sits relative to its coordinates. Comments explain a couple of them, and the rest are unexplained. That makes the layout code hard to review and easy to get wrong when positions are adjusted. I want every anchor in this drawing code to read as the named alignment it stands for. On-screen placement must stay exactly as it is today.

The rendering in this class calls `g.drawImage` and `host.account.canvas.drawNumberField` with literal anchor values. The header image uses 33, with a comment saying it is HCENTER|BOTTOM. The slot images use 24, with a comment saying it is TOP|RIGHT. Every `drawNumberField` call, for the pending score banner and the per-slot scores, passes 20 in the same argument position. That argument is probably the anchor, and 20 is TOP|LEFT in the MIDP `Graphics` bit layout. Elsewhere in the same file, `MenuCanvas.drawImageAligned` already receives `Graphics.HCENTER | Graphics.VCENTER`, so the class uses two styles side by side.

The problem is only how the code reads. The numbers are correct: BOTTOM is 32 and HCENTER is 1, giving 33. TOP is 16 and RIGHT is 8, giving 24. TOP and LEFT give 20. But nothing at the call site says so unless a comment happens to be there. The 20s have no comment at all, so someone changing alignment has to work backwards from bit values.

I will replace each literal with the OR of the named `Graphics` constants it equals. That gives `Graphics.BOTTOM | Graphics.HCENTER`, `Graphics.TOP | Graphics.RIGHT` and `Graphics.TOP | Graphics.LEFT`. I considered a few shared local constants, such as one for the top-left number anchor, since 20 repeats so often. I decided against it. The file already spells anchors inline with `Graphics.*` in the `drawImageAligned` call, and staying consistent with that is clearer than adding a new name a reader must look up. These are compile-time constants, so the OR folds at compile time and nothing changes at run time.

Once the constants are named, the comments explaining "33 is HCENTER|BOTTOM" and "24 is TOP|RIGHT" become redundant. I will trim them to what they still add. The header comment still says the image is centred horizontally with its bottom at the given y. The slot comment still says only the selected slot gets the wiggle offsets and the moving y. Keeping the old numeric comments would leave text describing values that no longer appear in the code.

For edge cases, the bits in each pair are disjoint, so OR produces exactly the old sums. I must be careful not to mix up LEFT and RIGHT, or TOP and BOTTOM, since a swapped constant would still compile but move things visibly. `Graphics` is already referenced in this file, so no import should be needed. I still need to confirm that the fifteenth argument of `drawNumberField` really is an anchor and not some other integer that happens to be 20. If it is not an anchor, naming it with `Graphics` constants would mislead. The file uses `drawNumberField` in paired calls, first a measuring call and then a drawing call. Both calls in every pair need the same update, or the measured width and the drawn position could follow different rules. No other files should need to change.

A test should pin down that the rendering is identical. A direct check is that each replaced expression equals its old literal: 33, 24 and 20 respectively. Beyond that, a rendering comparison of the board in its phases, covering the header, slots, the score banner with its rectangle, and the per-slot scores, should match what it produced before. Any difference would indicate a swapped constant.